The splash dialog binding looks up its countdown tag and image by resource ids with unclear names, o0 and g2. Failure reports and the nearby comment therefore give ids that say nothing about which view is missing. The lookups should use descriptive ids so a missing view is easy to recognise.

In DialogSplashBinding, the bind logic tries each child view in turn inside the missingId block. It stores the current id before each findChildViewById call, and the first null breaks out with that id still set for the error report. Today the countdown tag is looked up with R.id.o0 and the image with R.id.g2, so a missing view is reported by a name that is hard to trace. The comment's example is in the same terms. I am switching the lookups to R.id.countdown_tag and R.id.iv_image, which match the countdownTag and ivImage fields, and rewording the comment to match.

The order of the lookups stays the same, so if both views are absent, countdown_tag is still the one reported. The rename only works if the ids are renamed in the splash layout XML and in any other code that uses the old names; that needs a look across the project. A test should inflate the layout without each view in turn and check that the reported id is the expected one, with countdown_tag winning when both are missing.